Java code working with the tag settings popup dialog has to reach its plain state properties through generated getters and setters. The previous-frame flag, offset and column values, popup window, adapter and dismiss flag should instead be readable and writable as ordinary public fields, like the dialog's lateinit views already are.

Today each plain `var` in TagSettingsPopupMenuDialogFragment compiles to a private backing field plus accessors. Examples are `previousFrameEnabled`, `offsetSettingsChanged`, `tagListColumnSettingsChanged`, the initial and current offset and column ints, `columnPopupWindow`, `offsetSettingsAdapter` and `notifyOnDismiss`. Java callers therefore see `getCurrentOffset()`/`setCurrentOffset()` and not a field. The `lateinit` properties such as `columnSettingsUtility`, `dialogView` and the views already expose their backing field publicly. So only the non-lateinit vars need exposing, and `lateinit` cannot take `@JvmField` anyway.

I mark each plain var `@JvmField`. Kotlin call sites keep the same syntax, so nothing on the Kotlin side changes. This only works while the properties have no custom accessors and are not open or overridden, so I need to check the class stays that way. The same exposure applies elsewhere: AutoplayTimeExtended, PauseTimerMenuViewModel (where `pauseTimerOptions` also changes element type to `AutoplayTime`, so its users need a look), and the presenter's `tagList`, which becomes non-private. Any Java code still calling the old getters must switch to field access. A test should confirm that a Java caller can set and read these fields, and that Kotlin reads see those writes.